The dynamic-link request body that the app sends to Airbridge does not produce the JSON keys the API expects. The open-graph image and deeplink URL fields go out under the wrong names, and the sub_id mapping may not apply. Links should be created with correct titles, images, deeplinks and tracking parameters.

CreateDynamicLinkRequestBody is serialized by Gson, which takes each JSON key from the property name unless a SerializedName annotation says otherwise. The OpenGraph property imageUrl and the DeeplinkData property deeplinkUrl therefore go out as "imageUrl" and "deeplinkUrl". The Airbridge keys are probably "imageURL" and "deeplinkURL". The subId in Params carries @c_2("sub_id"), whose type pk.c_2 is unclear. Gson only honours its own SerializedName, so that key probably goes out as "subId". The same import appears in the Firestore value wrappers and delivery responses, and those need the same fix.

I could keep the camel-case names and annotate them. But the other fields in this body already rely on their plain property names, so I rename the two properties to imageURL and deeplinkURL. I switch subId to Gson's SerializedName. Every caller that builds OpenGraph or DeeplinkData with named arguments has to be updated. deeplinkURL stays nullable. A test should serialize a sample body with Gson and assert the keys "imageURL", "deeplinkURL" and "sub_id". I still need to check whether this class keeps its field names after code shrinking.